The touch and visibility code in the beauty UI compares against raw integers: 0 for ACTION_DOWN and VISIBLE, 8 for GONE. Comments like "0 is View.VISIBLE" are there only to explain what the numbers mean. This is hard to read and easy to get wrong. We want these checks to use Android's named constants so the intent is plain without the comments. The behaviour of the outside-touch dismissal, playback pausing and image selection must not change.

Right now OutsideTouchDismisser.onTouch checks `event.getAction() == 0` to act only on a down event. It then looks for the first visible panel among the toolbar list, the seek bar panel and the countdown panel, testing each with `getVisibility() == 0`. A comment has to explain that 0 means View.VISIBLE. ProgressUpdateTask and ItemSelectTask use the same pattern, and ItemSelectTask also passes 8 to setVisibility and explains in a comment that 0 and 8 are VISIBLE and GONE. Nothing is broken, but each literal forces the reader to recall framework values. A wrong digit, such as 4 for INVISIBLE, would compile without complaint. I'll replace the literals with MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE and trim the comments that only decoded numbers. I'll keep the parts that explain ordering and one-dismiss-per-gesture.

I'm keeping getAction() rather than moving to getActionMasked(). Switching would not change which events match, since a pointer-down event in multi-touch is not ACTION_DOWN in either form, but this is meant to be a pure readability change. In the two task classes, which currently have no View import, I need to add `import android.view.View`. This file already references View, so it should need no new import. Since the constants hold the same values as the literals, existing tests should pass unchanged. A useful test pins it down anyway: a down event inside a visible toolbar list keeps the panel, and later move or up events in the same gesture never trigger a dismissal.